In CrashActivityViewBinding, both inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil's inflate to CrashActivityViewBinding, even though the call already names that type as its generic argument. The cast is redundant and adds lint noise. The methods should return the same object without it.

Both inflate overloads that take a DataBindingComponent call DataBindingUtil.<CrashActivityViewBinding>inflate with R.layout.crash_activity_view. The attaching overload passes root and attachToRoot, and the no-parent overload passes null and false. Each then casts the result to CrashActivityViewBinding. Because the explicit type argument already fixes the return type as CrashActivityViewBinding, the cast does nothing at compile time or at run time. It only triggers redundant-cast warnings.

I'm dropping the cast in both places and keeping the explicit type argument, since that argument is what makes the call return the right type. Removing the type argument and keeping the cast would also compile, but it would rely on inference, which is less clear. The arguments and return types stay exactly the same, so callers see no difference. A test only needs to confirm that both overloads still compile and still return a non-null CrashActivityViewBinding for this layout. The bind(View) methods I'll check separately for the same pattern.